When items are added to and removed from the cart, the running total drifts because of floating-point error. After the cart is emptied, the total is not exactly zero, so the purchase bars stay visible instead of the default bar. The total should stay exact to the cent, so that an empty cart shows the default bar again.

In ShopAdapter, the listeners set up for each row change a double `sum` with plain `sum += price` and `sum -= price`. `updateExternalUI` then checks `sum == 0` to choose between style1 and the purchase bars. Prices like 0.1 have no exact binary form, so an add followed by a subtract can leave a tiny remainder. The exact-zero check then fails, and the logged total shows noise digits.

One option is to compare against an epsilon in `updateExternalUI`. That would fix the bar but leave the stored and logged total drifting. Instead I round in the listeners after each step, using `Math.round((sum ± price) * 100) / 100.0`, which keeps `sum` on whole cents. The `== 0` check can then stay as it is, and I'll update its comment to match. ShopAdapter2 has the same pattern, so it gets the same fix. A test should add and remove fractional prices, then check that the default bar returns and the total reads exactly 0.